The workshop details screen is out of step with the rest of the app. It calls helpers and members whose names are unclear and no longer match what the project provides. It points at a menu, transition animations and a list view id that don't line up with the current resources. It also sends the workshop response through an extra mapping step before the group list gets it.

The screen should build and open with the back arrow in the toolbar and the proper slide-back transition. It should request the file permissions it needs and fill the horizontal group list. Other code also needs a simple way to show a short message at the bottom of this screen.

Right now WorkshopDetails registers its permission launcher with a contract built from `J_2(2)`, and I can't tell what that is. It enables the toolbar back arrow through `actionBar.m(true)`, which is just as unclear. It inflates `R.menu.menu_back` and uses `activity_left_in`/`activity_right_out` for the back transition. It binds the horizontal group list to `binding.recycler`. It builds the API client through `ApiClient.build` and calls `getWorkshops`. It then wraps the mapped response in an `ObservableFlatMapOperator` with `ObservableMapper(8)` before scheduling it. Each of these either has an unclear name or disagrees with the names the project now provides, so the screen drifts from the rest of the code.

The fix is mostly about naming things for what they are. The launcher takes a `String[]`, so the standard `ActivityResultContracts.RequestMultiplePermissions()` is the correct contract. Its results still go to `CallbackDispatcher(this, 2)`. The back arrow becomes `setDisplayHomeAsUpEnabled(true)`. WorkshopFormatDetails has the same launcher, back-arrow and transition code, so I make the same changes there in the same pass. It moves to `enter_from_left`/`exit_to_right` as well, which keeps the two screens' back animations identical.

On resources, I switch the menu to `menu_empty` and the list to `binding.groupList`. I need to confirm that `menu_empty`, the two animations and a `groupList` id exist in the layout behind this binding. The list setup stays as it is: a horizontal LinearLayoutManager with the RecordAdapter holding `PdfDownloadTask`. For the network call I construct `new ApiClient(context, 300L)` and call `fetchWorkshopMaterials`, keeping the same `WorkShopDetailsHeader(idPeople, token, course, period)`. Both the constructor and that method still need a check on their declarations. `RxResultMapper(1)` gets an explicit cast to the RxJava 3 `Function` so `flatMap` resolves without ambiguity.

The real judgment call is the extra stage. I could keep wrapping the response in the operator with `ObservableMapper(8)`. The adapter's rows are WorkshopGroups, though, and the observer should probably receive the groups as they arrive rather than a further transformed form. So I subscribe to the mapped response directly, still on `Schedulers.io()` and observing on `SchedulerProvider.mainThread()`. I'll leave a short comment saying why. Before settling this I have to read WorkshopObserver's emission handling to confirm it expects exactly what `RxResultMapper(1)` emits. If it expects the old shape, dropping the stage would quietly leave the list empty.

Two smaller points. With the operator gone, its import goes too. I also add a public method that shows a white snackbar anchored on `android.R.id.content`, because callers such as the observer or the dispatcher probably need to report errors on this screen. The logout path that hides the shimmer when `shimmerShowing` is true stays as it is.

For testing I want to cover several things. Opening the screen should show the toolbar back arrow and an empty options menu. Pressing back should finish with the left-enter, right-exit animation. The permission launcher should ask for multiple permissions and deliver a map result to the dispatcher. The horizontal group list should populate after the shimmer is shown. I also want to check that calling the new message method from the main thread shows a snackbar with the given text. The case of missing preferences should still send empty `idPeople` and `token` values.